The chat screen's callback that receives page data and picked attachment URIs still relies on a homemade view-lifecycle holder, which it has to initialize by hand before reading its registry. It also uses old names for the messages adapter and the view model action. It should use the standard AndroidX view lifecycle owner and the current fragment, adapter and view model names. That way paged messages and attachments keep working after the fragment rework.

Today the page-data case in ChatMessageCallback reads fragment.messagesAdapter as a MessagesPagingAdapter and drops the data if the adapter is null. It then asks the fragment for a FragmentViewOwner and must call initialize() before reading lifecycleRegistry. It takes the differ from adapter.differ and bumps submitDataId so a newer submission supersedes a pending one. The URI case sends a TokenPair through dispatch(). The reworked ChatMessagesFragment now holds a ChatMessageAdapter in messagesAdapter. Other callbacks, such as MultiTypeHolder, already switch to getViewLifecycleOwner() with a Lifecycle. So this callback should follow the same pattern and stop keeping its own lifecycle holder with manual initialization.

I'll take the LifecycleOwner from getViewLifecycleOwner() and read getLifecycle(), keeping the null-guard getClass() calls. The differ comes from adapter.pager, which is still a PagingDiffer, so the submitId logic stays the same. The attachment path becomes addAttachment with the same TokenPair(uri.toString(), null). I still need to confirm that ChatMessageAdapter exposes pager and that the fragment's getChatViewModel() returns a type with addAttachment. A test should check that page data arriving with a null adapter is ignored, that consecutive submissions increment the id, and that a picked URI reaches addAttachment as its string form.